Each test class that starts a program through the shared launch helper has to reset the remembered tab itself. A real new process always opens on the store tab. The launch helper should give that guarantee for every test. Then no class can forget the reset and inherit a tab left over from an earlier test.

In StoryBoard5ActivityTest, freshSetup calls Core.newInstance, clears CoreConstant.isFromNavigation, sets CoreChildActivity.lastSelectedTab to 0 and sets the default locale. The tab reset is there because lastSelectedTab is static, so a tab chosen in one test carries into the next. The launch helper's follow method already models a new process: it calls Core.newInstance and turns loadActionbar back on, with a comment explaining why. lastSelectedTab is the same kind of leftover state, so it belongs there too, next to loadActionbar. I'll extend the comment so it also mentions the last tab.

After that, the line in freshSetup and its CoreChildActivity import are redundant, so both go. Other test classes that reset the tab by hand can probably be trimmed the same way, but that needs a look. The ordering still works, because follow runs when the test launches the activity, after freshSetup. A test should confirm that a launch after a different tab was selected still opens on tab 0.